ExportPresenter talks to the file-download library and to RxJava through short, unclear names such as `v.b`, `v.l()`, `p_2`, `a_2`, `z`, and chained calls like `.a(...)`, `.j(...)` and `queue.d()`. Nobody reading the export flow can tell what it sets up, how the download queue runs, or on which thread events are handled. The code should use the libraries' public, readable API names, consistent with the neighbouring presenters. Behaviour must not change: same downloads, same retry count, same tags, same thread handling, same emissions.

Right now `uploadPhotos` initialises something with `v.b(view.getViewContext())` and builds one task per `IdcBean` with `v.l().a(url).b(path).a(Integer.valueOf(i + 1))`. It collects those tasks and hands them to a `p_2` built around `ExportUploadCallback`. It then calls `queue.a()`, `queue.a(1)`, `queue.a(taskList)` and `queue.d()`. `subscribeFinishEvent` chains `.a(f.a.q0.d.a_2.a())` and `.j(...)` onto the event stream. `savePhoto` wraps everything in `z.just`. The logic is fine. The problem is that none of these names say what they do, so the presenter can't be reviewed or safely changed.

The fix is to call the same operations by their real API names: `FileDownloader`, `BaseDownloadTask` and `FileDownloadQueueSet` for the download side, and `Observable`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` for the Rx side. I'm not writing a wrapper or helper of my own. That would add a layer while the readable API already exists. It would also make this file differ from the other presenters I'm converting the same way, namely PhotoEditPresenter, ImageProcessPresenter and IdPhotoOrderPresenter.

The risky part is the overloads. On the task builder, `.a(String)` and `.a(Integer)` are different calls: the first creates the task from the URL and the second sets the tag. `.b(...)` sets the save path. On the queue there are three different `a` methods. The no-argument one turns off progress callbacks. `a(1)` sets auto-retry to 1. `a(List)` queues the tasks sequentially. `d()` starts the queue. I have to map each one by its argument type, not by its name. If I swapped sequential for parallel, or put the retry value into the wrong call, the code would still compile but behave differently. The same applies to the Rx calls: `.a(scheduler)` becomes `observeOn` and `.j(consumer)` becomes `subscribe`. The main-thread scheduler has to stay, because `view.onFinishActy` touches the UI.

Some things must stay exactly as they are. Each task keeps its unique temp name, built from `UniqueIdFactory.buildUniqueId()` plus ".a", so two results never share a file. The tag stays `Integer.valueOf(i + 1)`, 1-based. `ExportUploadCallback` probably reads that tag to match results back to list entries, so I should check how it uses it. The `create` block still returns without emitting, and results still arrive only through the callback. `view.hideLoading()` still runs first, and the `RxUtils.rxSchedulerHelper()` compose stays. In `savePhoto`, the flatMap still emits the saved path when the bitmap is present. Otherwise it shows the "保存失败" toast and emits an empty string.

The import block changes to match the new names, and the old short imports go away entirely. The callback classes that implement the download listener probably use the same short types too, so they need a look to confirm they still match the `FileDownloadQueueSet` constructor. Any other file still using `d.v.a` or `f.a` names should be converted the same way so the project is consistent.

Tests should pin down the behaviour, not the names. For `uploadPhotos`, I'd check that one task is created per bean, with distinct paths under the temp directory and tags running from 1 to n. I'd also check that progress callbacks are disabled, auto-retry is set to 1, the tasks download sequentially, and the queue is started. Finally, nothing should be emitted until the callback fires. For `savePhoto`, a null bitmap should give the toast and an empty-string emission, and a real bitmap should give a path that exists after saving. For the finish event, the test should confirm that `onFinishActy` receives the event's activity string on the main thread.